The list screens each attach their row divider from a different place: `LoadingStyle.itemDecoration`, `DividerDecorations.divider`, `PageItemDecoration.DEFAULT` and others. Screens that should look alike can drift apart, and changing the divider means hunting down every source. All the shared lists should draw one common default divider, defined in a single place.

Right now `SubTitleEditList` sets a `LinearLayoutManager` and then adds `LoadingStyle.itemDecoration` from the `style` package. The neighbouring lists pull their dividers from other holders: `LoadingStyle.ITEM_DECORATION`, `ITEM_DECORATION_DEFAULT`, `DividerDecorations.divider`, `ItemDecorations.defaultDecoration` and `ItemDecorations.divider`, spread across several packages. The divider a row gets depends on which of these a screen happened to import. I'm adding one `decoration.ItemDecorations` object whose `DEFAULT` field is a SwipeRecyclerView `DefaultItemDecoration` that draws a 1px `#E5E5E5` line, and pointing every list at it. `@JvmField` lets the Java callers reach it as a plain static field.

In this file it comes down to swapping the `style.LoadingStyle` import for `decoration.ItemDecorations` and adding `ItemDecorations.DEFAULT` in the constructor. The same swap applies to the other lists, including both paging views. The Java `PageRecyclerView` is different: it builds its own decoration from `R.color.loading_circle_color`, so there I only change the type to `DefaultItemDecoration` and keep its colour. `DEFAULT` is one shared instance. That should be fine as long as it holds no per-list state, but probably worth a look. I still need to check whether the old holders have any other callers. A check should confirm that each list has exactly one decoration attached and that it uses the `#E5E5E5` colour.